The Vehicle response class in the search manifest package names its JSON keys with an annotation, `ps1`, from an unclear `unnamed` package. Nothing makes clear which serializer honours it, so MakeString, Model, ModelYear and VehicleID may not map. The DTOs should use the standard Gson naming annotation instead.

Vehicle currently marks each field with @ps1 ("MakeString", "Model", "ModelYear", "VehicleID") and imports that annotation from `unnamed`. Other DTOs in the SDK use JsonKey, JsonField, JsonFieldName or a local SerializedName for the same job, all from that same package. Unless each of these annotations is a real Gson-recognised name, Gson falls back to the Java field names such as mMakeString, and the capitalised wire keys never map. I will switch Vehicle to com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and make the same switch across the other DTOs so the SDK uses one annotation.

Field names, serialVersionUID and the string type of mModelYear stay the same. Javadoc that names the old annotations, such as the comments on ExtCustomerInformationDetailRequest and ProcessMessageResponse, needs rewording. A test should deserialize a sample manifest Vehicle JSON and assert that all four fields are populated. It should also round-trip the object to confirm the output uses the capitalised keys, not the m-prefixed field names.